When the date-time picker is set to a given date, the day wheel still uses the day count left over from whatever month was shown before. Valid days can be rejected, and impossible ones such as February 31 can stay selected. The day list should match the chosen year and month, and the selected day should always fit in it.

The method that takes a year, month and day validates the day against mDataDays. As its comment says, that list is whatever initDay last built, and this method does not rebuild it for the new year and month. So moving from a 30-day month to a 31-day one rejects day 31, and a shorter month accepts days it doesn't have. I'll call initDay(mCurrentYear, mCurrentMonth) after the year and month indices are applied and before indexDay is checked, so the bound comes from the right month. I'll also update the comment to say so.

initDay can also be reached when the year or month wheel changes. There, a selected day past the new month's length would be left dangling. After setItems, if mCurrentDay exceeds mDataDays.size(), I'll clamp it to the last day and set the wheel's init position to that index. Tests should cover setting 31 after a 30-day month, February in leap and non-leap years, and clamping Jan 31 to Feb 28 or 29.